GlobalConfig reads poorly because many local variables carry meaningless or misleading names: exception variables called localException, localUnsupportedEncodingException or exception2; readers named minfo and locbr; a meminfo value called minfo; a gigabyte count called min; and StatFs objects named localStatFs or localStatFileSystem. The memory calculation also wraps a float in a deprecated Float constructor only to turn it back into a double. I want these names to say what they hold and the arithmetic simplified, with every method returning exactly what it returns today, so the class is easier to maintain and review.

GlobalConfig works, but its local names hide meaning. Catch variables are named localException, localUnsupportedEncodingException and exception2. The second of these is odd because the block actually catches Exception, not UnsupportedEncodingException. In readCpuName the FileReader is minfo and the BufferedReader is locbr. In readMemory a string holding the MemTotal kB figure is called minfo, and the resulting gigabyte count is min, which reads like a minimum. The storage helpers use localStatFs and localStatFileSystem, which say nothing about which partition they describe.

The fix is purely local renaming, plus one small arithmetic cleanup. For exceptions I use the conventional e everywhere, including the empty catches in the UUID path and in the device-id getter. That is safe because none of those blocks shadow another variable named e. In readCpuName the reader pair becomes fileReader and reader. In readMemory they become fileReader and reader, the parsed token becomes memTotalKb and the result becomes totalGb. In getTotalStorage the StatFs becomes dataStatFs. In getAvailableStorage it is also dataStatFs, and the SD card one becomes sdCardStatFs, so the two are clearly distinguished.

The one place where behaviour could shift is readMemory. Right now it computes Float.valueOf(minfo) / (1024 * 1024) as a float, boxes it with new Float(...) and calls doubleValue() before Math.ceil. Passing the float quotient straight into Math.ceil widens it to double implicitly, which gives the same value without the deprecated constructor. The division still happens in float precision before widening, so rounding is identical. A value like 3882476 kB still ceils to 4, and the "unknow" fallback on exception is unchanged. I considered changing the division to double arithmetic for precision, but that could alter results at exact boundaries, so I keep float division.

I am leaving everything else alone on purpose. The sdcradSize typo, the "unknow" string and the null checks that can never fire all stay as they are. The null check on memTotalKb is one of these, since readLine().split(...)[1] either yields a string or throws first. Fixing them would change either names others may grep for or output that callers may compare against. The fallback comment about versionCode and versionName also still holds, because the catch body keeps the same logic with the new name.

The remaining risk is a partial rename that leaves a stale reference. It would not compile, so the compiler catches it. Every renamed variable is confined to its method or catch block, and none is a field, so no other file needs changes. I should still grep for the old names within this class to be sure none remain.

For tests, the value worth pinning is readMemory's rounding. Feeding a meminfo first line with 3882476 kB should produce "4GB". An exact multiple such as 4194304 kB should produce "4GB" rather than "5GB", and an unreadable file should produce "unknow". Storage helpers and the CPU name read are thin wrappers over the platform. A smoke check that getTotalStorage and getAvailableStorage return non-empty formatted strings is probably enough, along with a check that the CPU name falls back the same way when /proc/cpuinfo has an unexpected first line.